The WCS codec decoders still refer to XML element names through the old `XmlName` type, while the shared XML decoding framework they build on works with `TLcdXMLName`. IdentifierTypeDecoder and its sibling decoders should accept and use `TLcdXMLName` so the package compiles and stays consistent with that framework.

IdentifierTypeDecoder's constructor takes a root element and an array of accepted elements typed as `XmlName` and passes them straight to the `AbstractDecoder` super constructor. Other changed files in this package (TimeValueDecoder, EnvelopeDecoder, BoundingBoxDecoder and more) move to `TLcdXMLName`, and the `handleChild` methods of EnvelopeDecoder, BoundingBoxDecoder and others now assign `aCoxParser.getElementName()` to a `TLcdXMLName` local. So the name type across the decoding API is probably switching, and this constructor has to follow or it will no longer line up with the super constructor and the decoder factories.

The fix is only a type substitution. I swap the import for `TLcdXMLName` and change both constructor parameter types, the single name and the array. Behaviour does not change, because the arguments are still forwarded to `super` as-is. I still need to check the factory that builds this decoder (`IdentifierTypeDecoderFactory`), to confirm it passes `TLcdXMLName` values. No dedicated test is needed beyond compiling the package and running the existing WCS decoding tests.